The ORA report wrappers no longer compile. The ORA library they build on has moved `DefaultReportStyle` out of the old `OraUI.ReportsManager` package and renamed its immediate-impact and egonet/sphere-of-influence setters. The immediate impact report wrapper needs to build and behave as it does now against the updated library.

The immediate impact wrapper still imports `DefaultReportStyle` from `edu.cmu.casos.OraUI.ReportsManager`. It calls `rs.setImmediateImpactNodes(nodesToRemove)` and `rs.setEgonetPictureNodesets(nodes)`. In the updated library the class lives in `edu.cmu.casos.ora.gui.reports`. The nodes-to-remove setter is now `setImmediateImpactIsolationNodes`. The egonet picture nodesets are no longer set as a whole list. They are added one at a time through `addSphereOfInfluencePictureNodeset`. So I fix the import, rename the isolation call, and feed `nodes` through `forEach` into the adder.

The list is no longer handed over as a single object. When show-all is off, I'm probably relying on the style starting with an empty nodeset collection, and I should check that. The sibling wrappers need the same treatment. In the sphere-of-influence wrapper `setEgonetRadius` becomes `setSphereOfInfluenceRadius`, and the others need import moves. A test should check that the isolation nodes and each visualized nodeset reach the report style when `showAllNodesets` is false.